Leaving the compass tab and coming back makes the compass needle misbehave: after each pause and resume, the heading jumps toward a new sensor reading faster instead of easing in one step per 20 ms frame, so the animation gets jerkier the more often the screen is left. The heading should ease at the same rate however many times the fragment is paused and resumed. A recreated view should also keep the periodic upgrade-button pulse working.

mCompassDGViewUpdater re-posts itself on mDGHandler every 20 ms with no condition, and onResume posts it again. onPause only unregisters the orientation listener, so the old loop keeps running. Each pause and resume adds another loop on the same handler, and every extra loop calls updateDGDirection once more per 20 ms window. That is why the heading moves several steps per frame. The fix is to call removeCallbacks for the updater in onPause, so exactly one loop exists while the fragment is resumed. I could instead add a guard flag inside the runnable, but removeCallbacks matches the existing post in onResume and needs no extra state. I'll also update the comment on the re-post to say it runs only while resumed. A test should show the first 20 ms frame of a turn from 135° to 90° reading the same text after two pause/resume cycles as before them.

The upgrade-pulse Timer has a related problem. It is scheduled when the view is set up, but it is created once as a field. A second view on the same fragment would stack another repeating task on it. And if animateUpgradeButton has already cancelled it after a purchase, schedule would probably throw, because a cancelled Timer takes no new tasks. So before scheduling I cancel the old Timer and make a fresh one, and I note this in the field's comment. Cancelling an already-cancelled Timer is harmless.